When posting to Twitter fails in the background, the failure is reported by wrapping the TwitterException in an IllegalStateException, and the background task catches that to mark the update as failed. Using an exception for an expected outcome like a network or API error is awkward. Failure should be reported plainly, with the same behaviour for users.

Right now updateTwitterStatus is a static void method. If the current ParseUser is linked to Twitter, it builds a Twitter client from getConfigurationBuilder and posts the status. If a TwitterException is thrown, it prints the stack trace and rethrows it as an IllegalStateException. doInBackground catches that and sets failed to true. The exception only carries a yes/no answer, and the catch would also pick up any unrelated IllegalStateException thrown inside the method.

I'll make the method return a boolean. It returns false after printing the TwitterException, and true otherwise, including when no account is linked, since "nothing to post" is not a failure today either. doInBackground then simply sets failed to the negation of the result. The comment above the method needs to describe the new contract. Whatever reads failed afterwards, probably onPostExecute, should behave the same, but it's worth a look. A test should pin down three cases: a TwitterException gives failed as true, a successful post gives false, and an unlinked user gives false.